The renderer's layout accessors return the wrong fields: asking for the layout height gives the top position, the width gives the left position, and the reverse. Callers have been written around these swapped names. The accessors should return what their names say, and every caller should keep its current behaviour, including scrolling a block into view in the editor.

When the editor scrolls a block span into view, it computes `targetY` from `blockSpan.getLayoutHeight() - margin` and compares that with the viewport top. That only works because `getLayoutHeight()` currently returns `layout2.y`, which is the block's top coordinate. Once the getters in `Renderer2` are fixed so that `getLayoutHeight()` returns the height and `getLayoutY()` returns `y`, this expression would use the block's height as its position and scroll to the wrong place. The call here has to become `getLayoutY()`. Renaming the getters back is not an option, because it would keep the misleading names. The `getBottomEdge()` branch stays as it is. It probably already means y plus height, but I still need to check that.

Other callers need the same switch to the correctly named getter. These include `TextNode`, `CursorSpan2`, `OffsetPredicate`, `CursorDrawer` and `onLayout`. The swapped measured width and height checks also need fixing. The example in the comment here still says "layout height" and probably needs rewording to say layout top. Tests should cover three cases. A block above the viewport should give its top minus the margin. A block below should give its bottom plus the margin minus `viewHeight`. A block already fully visible should keep `scrollY`.